When a Spotify access token stored by the app has expired, nothing checks that the app refreshes it before it fetches the user's playlists. If the app sends the stale token, the playlist screen has to depend on the 401 handling to refresh the token and retry each request. That costs extra round-trips and could leave the list empty. Scenario 13.8 needs a test. Once an hour has passed, opening the Spotify list should trigger a refresh, and the playlists should be requested only with the new token.

The scenario tests already cover connecting Spotify. That flow exchanges the code and lists the playlists, with "Forest Shower" among them. Nothing yet covers what happens when the stored token has aged past its lifetime. The fake Spotify partner records every call with its headers, so I can read the bearer token from the last call and add it to the partner's set of expired tokens. The partner will then reject that token the way the real service would.

To make the token look old, I shift the Joda clock forward 61 minutes with DateTimeUtils.setCurrentMillisOffset, just past an hour, instead of sleeping or editing stored preferences. This probably matches how the app judges expiry, but I still need to check that the app reads time through Joda and not System.currentTimeMillis. The offset is global, so I reset it with setCurrentMillisSystem in a finally block. Otherwise later tests would inherit a skewed clock.

The test reuses the connect test as its setup and records how many partner calls exist before the jump. It then navigates to spotifyListFragment and asserts three things: a "POST /spotify/refresh" request reached the backend, userPlaylistsLD in SpotifyListVM ends up as a SuccessResponse containing "Forest Shower", and none of the Spotify calls after the jump carried the expired token. The last check matters most. Without it the test would also pass if the 401 authenticator silently refreshed and retried every request, which is the wasteful path this test is meant to rule out.